The local variables in DownloadedFragment have names that say nothing about what they hold. In the file-scanning loop the Uri is called "ll" and the duration string "b". In the ad-row binding code the listeners and options are "abba", "admobeAda" and "adoptions". Anyone reading or reviewing this code has to trace each use to work out what it is, which slows maintenance and invites mistakes. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same calls, in the same order, with the same error handling.

In the scanning loop, a Uri is parsed from each entry of listFiles and passed to a MediaMetadataRetriever through FacebookActivity.activity. The loop reads METADATA_KEY_DURATION as a string and parses it with Integer.parseInt into fileItem.duration. If anything throws, the loop prints the stack trace and moves on to the next file. In the ad-row bind, the code builds a NativeAdLoadedListener, a NativeAdListener and a NativeAdOptions. It wraps each one and hands it to the builder, and each call has its own RemoteException handler that logs through AdHelper.logWarning. The locals carrying these values are named ll, b, abba, admobeAda and adoptions. None of these names tells a reader what the value is, and "adoptions" reads like an unrelated word.

The fix I want is a pure local rename: uri, durationStr, loadedListener, adListener and adOptions. Each name states the value's role in its own block and matches the type it holds. I'm not pulling the ad setup into a helper or restructuring the try/catch blocks, although the three near-identical blocks suggest it. That would change more than the naming and is better done as a separate step. The comments already next to this code cover the awkward points: the Uri has no scheme, the retriever depends on the static activity, parsing can throw, and every bind issues a new ad request. I'll leave those comments as they are, because the rename changes none of those facts.

All five variables are locals in their own blocks, so nothing outside this file can refer to them. I still need to check that the new names don't shadow or clash with fields or other locals in the same scope, adListener in particular. No test needs new assertions. The existing behaviour should be untouched: files with unreadable duration metadata are still skipped, and the ad builder still receives the same listener and option wrappers. A successful build plus the existing checks on duration parsing and ad binding is enough.